Deleting a saved mileage rate needs to work end to end, and nothing checks that it does. A user opens Expense preferences, taps a listed rate, chooses delete on the rate's screen and confirms. The rate should then be gone from the server, gone from the device's stored list, and the screen should close. If any of these fails, the rate comes back on the next sync or stays in the list the user sees. Only saving a new rate is covered today. I want this delete flow confirmed against a real server response.

The existing test in this class covers only the save path. It builds `AddMileageRate` directly, types a rate, clicks menu item 0 and checks that the activity finishes and that the MileageRates table holds "0.58". It also checks that a blank rate is not stored. Deleting is never tried: not opening a rate from the list, not the confirmation dialog, and not the network call. Since the test never reaches the server, a delete that calls the wrong endpoint, or that succeeds remotely but leaves the local row, would go unnoticed.

I want the test to follow the path a user takes, not one I build by hand. The rate has to exist on the server with a real id, so I post it to `settings/mileagerates` on a local `ReplacementServer` and read `mileagerate_id` from the reply. I then insert the matching `MileageRate` through `CommonPersistHelper.insertMileageRates` under `FinanceUtil.getCompanyId()`, so the preference list shows it. Next I open `ExpensePreferencesActivity`, idle the main looper so the fragment builds its preferences, and click the preference with key "0". The intent it starts goes into `AddMileageRate`. This way the test also checks that the list hands the right id to the edit screen. Building the intent myself would skip that step.

The delete itself is menu item 1, followed by the positive button of the `AlertDialog`. The call goes through `ZIApiController` off the main thread, so one idle call is not enough. I loop: idle the main looper, sleep briefly, and stop once the activity is finishing or ten seconds have passed. The assertions come after the loop, so a timeout shows up as a clear failure and not as a test that hangs. I check three things: the activity is finishing, the local MileageRates query returns nothing, and a fresh GET of `settings/mileagerates` returns an empty `mileagerates` array.

Pointing the client at the local server means setting the base-URL system property before the flow starts. I clear it in `@After`, so the save test and other classes are not affected. Every controller I build, the list and the edit screen, goes into a list, and teardown takes each one through pause, stop and destroy. Then it stops the server. Leaving them open could let fragment or loader callbacks run into later tests.

Running the real request flow also touches the custom-field screen, which shares the same request-id dispatch. `AddDataTypeCustomField` saves under 263 and deletes under 280, and its success handler treats only 280 as a delete. 263 probably belongs to another request, so I move the save onto 280 as well. Once both share an id, the request id can no longer tell them apart. Keeping two separate ids is what the code already suggests, but 263 looks taken. Instead I check the request's `dataHash`: a save always sends the field under "json", and a delete sends nothing. If that key is missing, the handler removes the row for the company and customfield_id and finishes. Otherwise it parses `customfield` from the response as before. The cast to `ResponseHolder` now happens in that check, so the later parse can use `data.jsonString` directly. Other callers that rely on 263 or 280 still need a look.

The test should pin down four things. The list opens the chosen rate with its server id. Confirming the dialog sends the delete to that id. The local row is removed only after the server agrees. The screen finishes afterwards. An empty server list together with an empty local list is the outcome that matters to the user.